The Alexa settings screen reads its theme colours and its custom-theme switch under names that disagree with the rest of the app, so the app's theme code is split across several vocabularies and this screen can end up out of step with the others. Make this screen use the same theme flag and colour names as the other screens, so one palette and one switch restyle everything consistently.

Right now AlexaSettingsActivity builds the back-button state drawable with headerTextColor for normal and headerTextHighlightColor for pressed. It decides header styling on AppConfig.CUSTOM_THEME, painting the header with altHeaderColor, and otherwise, under SHOW_NO_TITLE, gives the content layout pageBackgroundColor. Other screens are moving to one set of config.ThemeColors fields, filled by load() so that every alias of a colour holds the same value, and to a single AppConfig.customSkin switch. The login-success fragment, HelpFragment and DeviceInfoAdapter are being switched the same way. The old names this screen uses are probably not part of that set, so I remap each to its group: pressed back becomes highlightColor, the header becomes ALT_HEADER_BG_COLOR, and the page becomes backgroundColor.

I pick the canonical names that sibling screens already use rather than any alias that happens to exist, so a grep shows one consistent vocabulary. The branch order does not change. The custom skin still wins over SHOW_NO_TITLE, and the null check on header still applies. Text colours already use primaryTextColor, which stays.

A test should pin three things. With the custom skin on, the header takes the alt-header colour and the no-title restyle is skipped. With only SHOW_NO_TITLE on, the content background equals backgroundColor. The pressed back icon uses the highlight colour.